Generic view helpers such as binding a click handler or hiding a view live on the purchase helper. That makes dialogs, overlays and onboarding screens depend on purchase code for simple UI wiring. These helpers should sit in a neutral place and read naturally at call sites.

In RenameDialog the close button is wired with PurchaseHelper.bindClickWithArg(binding.close, ActionHandler(this, 2)). The same static helper binds buttons in ExportProgressDialog, ConfirmDialog, NotSupportedDialog, CameraOverlayView, DrawingOverlay and OnBoardingActivity, and VoiceApplyDelayCoroutine calls PurchaseHelper.hideView. None of these screens have anything to do with purchases. They import app.purchase only for view plumbing. I want Kotlin extension functions in app.extensions so each call reads as view.bindClickWithArg(handler). I am choosing this over a separate utility object because it reads better and removes the purchase import from every caller.

The handler objects and their integer codes must not change. DrawingOverlay notes that each code has to stay matched to its button, so I move each call exactly as written. Cast receivers like (binding.Y as AppCompatImageView) need parentheses. Other callers elsewhere probably still use the PurchaseHelper versions, and I still need to check those. A test should confirm that tapping close still runs ActionHandler with code 2.